The activities in this app still wrap every findViewById call in an explicit cast, such as (GridView), (LinearLayout), (TextView) or (ImageView). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings on every screen. The goal is to remove this noise across the activities so real warnings stand out. Behaviour must stay exactly the same.

In WorldCupTeam, onCreate looks up the grid view and the banner container, and the custom action bar setup looks up the title TextView and the back ImageView. Each of these lookups casts its result explicitly. Because findViewById is generic in the SDK the project compiles against, the target type is inferred from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the declared types as they are. That keeps the type information in the declarations, and each call site still gets checked at compile time. The sibling activities, including WorldCupHistory, CourseContentActivity, ScheduleActivity, WordCupVenueInfo and TeamMemberList, follow the same pattern, so I am applying the same edit to all of them together.

The one thing to watch is a lookup whose result is passed straight into a method call instead of being assigned. There inference may not reach the intended type. Every case here is an assignment, and the gridView field presumably keeps its GridView type. No test should be needed beyond a clean build and opening each screen. If a layout's view type ever disagrees with its declaration, the failure still shows up at runtime as a ClassCastException, just as it would with the cast.